The viewer hosts delegate to a ViewerHelper whose method names don't match what the methods do or what the hosts expose. createController returns a StatusBar. getDocumentType returns the Application. getViewKind backs getInputMode, and getWindowStyle backs getViewerType. The undo calls are the worst: getUndoManager backs createDefaultUndoManager, getRedoManager backs getDefaultUndoManager, getUndoableEdit backs getActiveUndoManager, and setEditHelper/getEditHelper hold the UndoSupport. Anyone reading a host, or writing a new helper, has to translate every call, and it is easy to wire the wrong one. The helper contract should use the same names as the host methods that delegate to it. Behaviour stays the same.

Right now each host method in CalcViewer forwards to a helper method with an unrelated name. For example, getActiveUndoManager calls helper.getUndoableEdit and createDefaultUndoManager calls helper.getUndoManager. The same mapping is repeated in CalcViewerApplet and CalcEmbedViewer. CalcViewerHelper implements it by throwing IllegalStateException when undo managers or undo support are created or set, and by returning null from the getters. Nothing is functionally broken. The problem is readability: "getRedoManager" suggests a redo concept that isn't there, and the constructor comment says the helper must exist "before createController", which hides that the call really builds the status bar.

I'll rename the ViewerHelper methods so that each one mirrors its host counterpart. That gives createStatusBar, getApplication, getInputMode, createDefaultUndoManager, setActiveUndoManager, getActiveUndoManager, getDefaultUndoManager, setUndoSupport, getUndoSupport and getViewerType. I considered adding new methods and deprecating the old ones, but ViewerHelper is an internal host/helper contract, so a clean rename across the interface, CalcViewerHelper and every host is simpler. In CalcViewerHelper I'll also fix the misleading comments. The undo comment should say that the creators and setters throw while the getters return null. The property-change comment should refer to the viewer host rather than "the frame", which means the call becomes register(getViewerHost()). getFrame probably lives in AbstractViewerHelper, so that base class and any other ViewerHelper implementations still need a look. The constructor comment in CalcViewer gets updated to name createStatusBar.

The semantics must stay exactly as they are. createDefaultUndoManager, setActiveUndoManager and setUndoSupport still throw, the undo getters still return null, and getInputMode and getViewerType still return 0. The ordering in the constructor doesn't change either: the helper is created before initLayout, then the viewer is registered as active, then the status bar is built. Tests should pin this down through the host methods: the throwing and null-returning undo behaviour, a non-null status bar after construction, and the application coming from ViewFactory.getApplication.